When someone opens a match link, a "starting your match" dialog appears while the app gets ready. That dialog should stay up until the multiplayer play screen is actually ready to open the requested match, and then go away. It should not stay on top of that screen, and it should not close early and leave a gap.

In MPPlayFragment, openRequestedMatch reads the fragment arguments once. It returns early if there are none or the fragment is not added. Otherwise it uses the child FragmentManager to open the invite from ARG_INVITE. Nothing here closes the progress dialog that MPFeaturesHelper shows when it starts the match flow from a link. The helper should keep that dialog open until this screen is up, so this is the place to close it. Closing it from the helper when it navigates would be too early. Closing it from onResume would also fire on normal visits.

I dismiss the dialog after the null-args and isAdded guard, so it only happens when a requested match is really being opened. I reach the helper through getActivity(), checking that the activity is an MPFeaturesHelper.HelperProvider and that getHelper() is non-null, so other host activities still work. dismissDialog probably needs to be safe to call when no dialog is showing; that still needs a look. A test should check that the dialog is gone once the match opens and that nothing crashes under a host activity without the helper.